The window accessor on SimpleDialog and the edit-focus helper in UiUtils are being renamed across the project, and the PIN input dialog still uses the old names. It needs to follow so it keeps building and behaves as before: when it opens, the dialog can take focus, the soft keyboard comes up, and the PIN field has focus.

Right now PinInputDialog builds a SimpleDialog from dialog_input_pin. It then calls getWindow() twice: once to clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, and once to set SOFT_INPUT_STATE_VISIBLE. After it finds the eight digit TextViews and pin_input_field, it calls UiUtils.requestEditFocus on the field. The other SimpleDialog call sites are moving to getWindow2(): the invoice notice dialog, the add-invoice dialog and the download-type picker. So this file has to move with them. The focus helper becomes focusAndShowKeyboard, a name that says plainly it also raises the keyboard. I am only changing names here. The flags, the soft-input mode and the field that gets focus all stay the same.

I could keep calling getWindow() directly, but that would leave this dialog on a different path from every other SimpleDialog user. Whether the two accessors return the same window still needs a look in SimpleDialog. The same goes for whether getWindow2() can ever be null before the dialog is shown. If it can, clearFlags would fail, just as it could before. Other callers of requestEditFocus probably need the same rename, so I should search for them. A test should open the PIN dialog and check three things: the keyboard is visible, inputField holds focus, and typed digits still fill the eight boxes in order.